Case attachments can't be stored in the app's local database today. Their data class is a plain class, so no table exists for it. Attachments need to persist per case and client, and to be looked up quickly by type, status and creation time.

CaseAttachmentEntity is an ordinary Kotlin data class. It has an id that defaults to 0, a required caseId and an optional clientId, plus status strings and timestamp defaults. Room knows nothing about it, so there is no case_attachments table and no way to query attachments. I'll make it a Room entity with the table name case_attachments. I'll mark id as an auto-generated primary key, which keeps the existing default of 0, so new rows get their ids from the database. I'm not adding a foreign key to the cases table. That would tie attachment lifetime to case deletion, which should be a separate decision.

Queries will probably filter by caseId and clientId, by each status field (storage, upload, review, virus scan, extraction), by attachmentType, by lastExtractionJobId, and sort by createdAtEpochMillis. So I'll index each of those columns. The entity still has to be listed in the database class, and a schema version bump or migration needs checking. A test should insert an attachment with id 0, read it back with a generated id, and query it by caseId.